On the more-games screen, the banner buttons come out far taller than they are wide, so they look stretched. They should keep their 480×225 shape at the screen's width. Separately, the plain GET request that fetches remote data should not be set up as one that sends a body.

When sizing each button, the code sets `buttonWidth` to the shorter screen side in portrait and the longer side in landscape. It then computes `buttonHeight` as `480f * buttonWidth / 225`. That ratio is inverted: the height ends up about twice the width, when a 480-wide by 225-tall banner should be a little under half as tall as it is wide. Both branches carry the same mistake, so I swap the numerator and denominator in each, giving `225f * buttonWidth / 480`. The `Math.round` and the cast into `LinearLayout.LayoutParams` stay as they are. A test should check that on a 480-pixel-wide layout the height comes out as 225, in both orientations.

In the download helper, the connection uses the GET method but also calls `setDoOutput(true)`. Setting that flag marks the request as one that writes a body, and on some Android versions `HttpURLConnection` probably quietly turns the request into a POST. We never write anything, so I set it to false and keep the rest of the fetch code the same.